Importing a CSV file fails when some rows have fewer cells than others. Banks often export files whose trailing columns are left off on some lines, such as summary or footer rows, or transactions with no comment. If a column chosen in one of the field combos is beyond the end of a given row, processing that row throws an index exception, and the whole import breaks. A short row should still import. Any field whose chosen column does not exist in that row should simply be left unset, the same as when no column was chosen for it.

processLine builds an ImportData from one parsed CSV row. For each field (date, counterparty, comment, amount, credit amount, debit amount, account, provision, quantity, provision amount, bank account, transaction reference, transaction type) it reads the chosen column index from the matching combo through getZalrotroElementValue. A null, empty or "-1" value means the field is not mapped. Otherwise the string is parsed to an int, and if it is at least zero the code reads line[index] and passes it to the setter, or to addImportDataAmount or subtractImportDataAmount for the amount columns. The date branch also reads line[index] and then parses the cell into a LocalDate.

The only guard before indexing is index>=0. Nothing checks the index against line.length. The combos are probably filled from the header or from a sample row, so a mapped index can be valid for most rows and still run past the end of a row that has fewer cells. Java then throws ArrayIndexOutOfBoundsException from processLine, which is declared to throw Exception. Whatever handles that probably aborts the file or at least drops the row, and neither is what the user wants.

I want to treat a missing cell the same way as an unmapped column. The simplest way to do that, and the one that matches the existing code, is to extend each guard to index>=0 && index<line.length. When the guard fails, the setter is never called and the field keeps its default on the new ImportData, which is already the behaviour for "-1". I considered padding the row to the widest mapped index with empty strings first, but that would change semantics. An empty string passed to setImportDataComment or addImportDataAmount is not necessarily the same as never calling them, and I would rather not depend on how those methods treat "". I also considered catching the exception around the whole method, but that would throw away the fields that were present. A common helper that returns the cell or null would remove the thirteen near-identical blocks. However, it would mean changing every call site, and some setters may not accept null, so I am keeping the per-field change small and consistent and updating the Javadoc to describe the short-row rule.

Edge cases follow. A row of length zero skips every mapped field and yields an empty ImportData. Credit and debit follow the same rule, so if only one of them is present, only that one of the two adjusts the amount. For the date field, the new condition wraps the whole block that reads and parses the cell, so a missing date cell leaves the date unset and never reaches the parser. A cell that exists but is empty still goes through the existing empty-string check unchanged. Negative indices other than -1 were already skipped and still are. Non-numeric combo values still fail in Integer.parseInt as they did before, and that is not part of this problem.

Nothing outside this method needs to change for the fix. It is still worth a look at whatever calls processLine, to see whether rows that end up with no usable fields, such as footer lines, should be filtered out rather than imported as empty records. I am leaving that decision separate.

A test should map several columns, including the date and both credit and debit, to indices near the end. It should then feed processLine a full row and a truncated row. The full row must produce the same ImportData as today. The truncated row must not throw, must fill the fields whose cells exist, and must leave the others at their unset defaults. A row that is exactly one cell too short for a mapped index pins the boundary.